The app-wide localized context is built by passing a locale code string into a static ContextUtils helper, and the configured locale is read through a bare `locale` property. I want this done through an idiomatic Kotlin API on Context that works directly with Locale objects, so locale handling is consistent and not stringly-typed.

Today the `context` getter in AppComponent calls ContextUtils.createLocalizedContext with the application and `appConfig.getCurrentLocale().getCode()`. So the locale is flattened to a code string, and the helper probably parses it back into a Locale. That round trip can lose information, for example a region or script. I'd rather hand over the Locale that the current locale value already carries, via its `locale` property. I'll make the helper an extension function on Context, so the call reads `application.createLocalizedContext(...)`. That also removes the static utility object import. The getter still resolves appConfig lazily, so the note that it is valid only after startKoin still holds.

Other call sites of the old helper need the same conversion. MainActivity now reads the saved locale through `getLocale()` rather than the `locale` property, and I should check other readers of it. A test should confirm that the localized context's configuration reports exactly the Locale passed in, including any region part.